The alarm scheduled through AlarmManager always fires a fixed 60 seconds out, so callers cannot choose when it runs. Separately, the reflective instantiation helper only uses a class's no-argument constructor, so classes needing constructor arguments cannot be created through it.

The scheduling code cancels the pending intent and re-sets it with ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus a hardcoded 60 * 1000. I want the offset to come from a caller-supplied delay instead, so the method probably needs a delay parameter in milliseconds. Every caller then has to pass a value, and those wanting the old behaviour pass 60000. Zero or negative delays would fire immediately; I'll leave that to callers rather than clamp.

In the reflection helper, the code resolves the class by name and calls getConstructor() with no parameter types, yet it already passes initArgs to newInstance. That mismatch fails whenever initArgs is non-empty. Passing the parameter-type array args to getConstructor makes the lookup match the arguments. Callers must supply matching args and initArgs, and the exception path still returns null. Tests should check the alarm time reflects the given delay and that a class with a one-argument public constructor instantiates.